Two bugs in the camera's command handling. A second batch of default-value commands can start partway through because the position from the previous batch carries over. A firmware upload can also hang silently when the message-13 step gets no response. A missing response should be reported as an upload failure.

When a command list comes in, the method records `_cmdDefaultCount` as `cmd.size() - 1`, stores the list in `mCmds`, sends the first item through `getCmdDefaultValue` and keeps the last as `lastCmd`. `_cmdIndex` is never reset there. It probably advances as responses arrive, so whatever it held after the previous batch leaks into the next one and the sequence walks the wrong items. I'll reset it to 0 next to the count, before the list is stored and the first request goes out, so nothing can observe a stale value. A test should run two batches back to back and check that the second one steps through from its first element.

In the firmware upload path, the callback for `sendMsgId(13, ...)` reports failure only when `pack` is non-null and unsuccessful. A null pack, which probably means a timeout or no reply, drops through and the upload carries on as if it had been accepted. I'll change the check to treat null the same as an unsuccessful pack: call `onUploadFwFail` if the listener is set, then return. A test should deliver a null pack and assert that the failure callback fires and the upload does not continue.